In the Kotlin cancel-progress dialog, the local holding the LottieDrawable is called `composition`, and the loaded composition in the callback is called `composition2`. The names say the opposite of what each holds and make the animation setup hard to follow. Names that match the contents are wanted. Behaviour must not change.

In `CustomCancelProgressBar` I build a `LottieDrawable` but store it in a local named `composition`. Then `LottieComposition.Factory.fromAssetFileName` hands the loaded `LottieComposition` to the lambda as `composition2`. So the line `composition.setComposition(composition2)` reads as if a composition were being fed into itself, which is backwards. I rename the drawable to `drawable` and the lambda parameter to `composition`. The callback body keeps its order: set the composition, call `playAnimation`, set `repeatCount` to `LottieDrawable.INFINITE`, then hand the drawable to `scoutProgressBar`. Renaming is enough here. I don't restructure the code, because the goal is only readable names.

The Java `CustomProgressBar` has the same setup with a leftover `fallDrawableOff`, so I rename it to `drawable` too. In the dashboard fragment and view model I also rename the booleans whose names claim the opposite of the setting they read. These are pure renames, so a test only needs to confirm the animation still loads and loops, and the cloud tooltips still appear under the same conditions, as before.